The tap-throttle check used across activities and fragments goes by misleading names. `isBroadcastRegistered()` on activities suggests a broadcast-receiver check, and `isThrottled()` on fragments reads inverted. Callers should use one name that says "this action may proceed now," so the guards are read correctly.

In BaseActivity, `isBroadcastRegistered()` just returns `clickThrottle.tryAcquire()`. Its own comment says it reports whether the one-second guard allows another action, refusing calls less than 1000 ms apart. BaseFragment's `isThrottled()` likewise returns `throttle.tryAcquire()`, so true means "go ahead." That is the opposite of what the name implies. Comments elsewhere already drift because of this, for example "Acts only while the activity reports its broadcast as registered" in BaseActivityClickListener. In this file, actions 0 and 4 of the ForgetPwdActivity handler gate on it before reading the customer-service text and before hiding the keyboard to submit.

I'm giving both bases the same name, `canPerformAction()`, rather than flipping semantics to match `isThrottled`. That keeps each call's boolean sense unchanged, so the rename can't alter behaviour. Every caller has to move, including Java listeners, fragments, and comments naming the old methods. Nothing should still reference the old names. That means compilation is the main check. A small test could pin that two calls within a second yield true then false.